The delete-account landing and success screens no longer build against the current design-system and shared modules. The button component's parameters were renamed, the toast host now expects its severity and action text under different names and types, and the success UI state and tracking event types now come from other packages. The preview also builds a result variant that the auth result type no longer offers. Please bring both screens in line with the current APIs without changing what users see or what gets logged, so the delete-account flow compiles again and the preview renders.

Right now both composables call `PieButton` with `text` and `widthMode`, the landing screen's button also with `loadingState`, and the landing screen's error toast calls `showToast` with `severity = PieToast.SeverityFull.Error` and `actionText`. The screen also imports `DeleteAccountSuccessUiState` from `successstate` and types its `logEvent` callback against `tracking.DeleteAccountTrackingEvent`. The preview passes `AuthResult.Content("user@example.com")` as the delete state. These references point at the older shape of the shared APIs, which is why this file stops compiling.

The cause is plain API drift rather than a logic problem. The button component now takes `label`, `toggleState` and `width`. The toast host takes `variant` and `actionLabel`, and the severity enum lives on a top-level `Severity` type as `Severity.SeverityFull.Error`, not nested under `PieToast`. The success UI state now sits in the `uistate` package. Event logging for this screen goes through `auth.password.reset.ResetPasswordPhase`, and `SentPhase` is still the case I log on `ON_START`. I rename arguments at each call site and switch imports. The `PieToast` import is no longer used and I drop it.

I keep the change to renames on purpose. I could wrap the button or toast in small local adapters that keep the old names, but that just hides the drift and leaves a second vocabulary around. The values passed stay exactly as they are: the same string resources, `ComponentSize2.Large`, `WidthMode.Fluid`, `ButtonVariant2.Primary`, the same loading-versus-enabled toggle expression, the same `SnackbarDuration.Indefinite` on the error toast, and the same padding and test tag. So the rendered screens and the `TAG_BUTTON_DELETE_YOUR_ACCOUNT` hook that tests rely on should not move. The `ON_START` logging effect keeps firing on every start, as its comment says. Only the event type it is expressed in changes.

For the preview, `AuthResult.Content` is no longer something I can construct here. I switch to `AuthResult.AuthResultSuccess`, which is a plain object, so the email argument goes away. With that value `isDeleteInProgress` is false, so the preview shows the button in its enabled state. I should double-check that this is a reasonable default picture of the landing screen.

Other files probably change alongside this one. The caller of `InnerDeleteAccountLandingScreen`, likely the internal landing screen and its view model, has to supply a `logEvent` lambda that accepts `ResetPasswordPhase` instead of the old tracking type, and that still needs a look. Anything else that imports `successstate.DeleteAccountSuccessUiState` or the old tracking event probably needs the same package switch. If other screens use `PieButton` or `showToast` with the old argument names, they break in the same way, so a project-wide search for `widthMode =`, `loadingState =` and `actionText =` is worth doing.

For tests, the main guarantee is compilation plus unchanged behaviour. A Compose UI test should find the node tagged `TAG_BUTTON_DELETE_YOUR_ACCOUNT`, click it, and confirm that `deleteAccountButtonClicked` is invoked. It should also check that the button's enabled or loading state follows the `toggleState` expression. A test that emits the delete-error event should confirm a toast appears with the delete-error message and the OK action. Another should confirm that moving the lifecycle to `ON_START` calls `logEvent` with `ResetPasswordPhase.SentPhase`, and calls it again after a stop-start cycle.